Downloading a text file through doDownLoadFile leaves the network stream and the HTTP connection open after the read, whether it succeeds or fails. Repeated downloads can leak sockets and file handles. The method should always release both before it returns.

Right now doDownLoadFile opens an HttpURLConnection and gets its InputStream, both as locals inside the try block. It wraps the stream in a Scanner, builds a string, and catches the checked exceptions by printing the stack trace. On neither path does it close the stream or disconnect the connection. So every call, and especially one that throws partway through reading, leaves those resources for the garbage collector. That is a real leak when the method runs often.

I'll declare urlConnection and inputStream as null before the try so a finally block can reach them. In the finally I close the stream, catching its IOException, and then disconnect the connection. Each step gets a null check, because either can be null if new URL or openConnection throws first. Try-with-resources would fit the stream, but HttpURLConnection is not AutoCloseable, so an explicit finally handles both the same way. A test should check that a failing URL still returns the default empty string without throwing from the cleanup.